Several small state bugs in the profile screen need fixing. After a pull-to-refresh that succeeds, the screen still thinks it is refreshing, so later loads stop the refresh spinner and release ads again when they should not. After a new profile picture uploads, the in-memory user keeps the old picture URL. Picking a picture from storage leaves the file stream open. And a previously held header bitmap can get in the way of the newly chosen one. The profile screen should behave the same after a refresh or avatar change as it does on a fresh load.

The success handler for the feed checks `isRefreshing` and, if it is set, calls `recyclerView.stopRefreshing()` and `viewFactory.releaseAds()`. It never clears the flag. The doc comment on `onErrorResponse` says plainly that the flag is reset to false only on the error path. So once a refresh succeeds, every later response, such as a paging load, runs the refresh teardown again and releases ads it should keep. The fix is to clear the flag inside that same branch, right after the teardown, so each refresh is torn down exactly once. I'll also update the error handler's comment so it no longer claims the reset happens only there.

In the upload callback, a status code of 2000 with a non-empty `profilePicUrl` stores the URL through `LoginManager.getInstance().setLoginToken(...)`, but the `user` object is left untouched. Anything that later reads the picture from `user` will see the old value. I'll set it on `user` as well. The avatar reload that follows builds its request from `user.getThumbnailUrl()`, not the profile picture URL, so this change alone probably does not alter that reload. It keeps the model consistent for other readers.

In `onUriName`, the stream from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep the stream in a local, decode and scale inside a try, and close it in a finally. Close errors get swallowed so they cannot hide a good decode or throw away the bitmap. `openInputStream` can return null, so the close needs a null guard. `decodeStream` with no usable data yields null, and that case still falls into the existing "corrupted image" branch. The existing `FileNotFoundException` handling stays where it is. I prefer an explicit finally to try-with-resources here because it keeps the decode result's scoping obvious and matches the surrounding style, and the project's language level still needs a look.

Both the URI path and the camera path clear the fourth bitmap in `MainApplication` and then call `setHeaderBitmap`. The `headerBitmap` field is left as it was. `setHeaderBitmap` probably checks or reuses the existing field, so a stale bitmap from an earlier pick could win over the new one. Nulling `headerBitmap` first in both places makes the new image take effect. Whether the old bitmap should also be recycled depends on who else holds it, and that needs a look before I add it.

Tests should pin down a few things. After a successful refresh, `isRefreshing` is false, and a second response does not call `releaseAds` again. After an upload with status 2000, `user` reports the new URL. A URI pick closes its stream even when decoding yields null. A second picture pick replaces the header bitmap rather than keeping the first.